BaseArrayAdapter declares its data and list methods (insertData, deleteData, getData, setData, getString, getItemCount) as native with no Java body. Any adapter built on it cannot hold, change or count its rows in plain Java. These methods need ordinary implementations so that RecyclerView lists backed by subclasses show, add and remove items and are told what changed.

Today every list method of BaseArrayAdapter is a native declaration. The class already keeps mData and mContext, and the constructor calls setData(data). Each method can therefore work directly on those fields. Insertion adds the item at the given index and calls notifyItemInserted there. Deletion looks up the first equal item with indexOf, and only when it finds one does it remove that item and call notifyItemRemoved at that position. If the item is absent, nothing happens. getString delegates to mContext.

For setData I copy the incoming list into a new ArrayList, and null becomes an empty list. The adapter then owns its rows, and insert or remove never touches a caller's list, which might be unmodifiable. After that comes notifyDataSetChanged. getItemCount guards against a null mData, in case it is read before setData runs. getData returns the internal list itself, so callers see live contents. Tests should pin down that deleting a missing item leaves the list and its notifications unchanged, that setData(null) gives a count of 0, and that later changes to the caller's list don't show up in the adapter.